Product price and equality checks misbehave with some option data. When a selected option detail has no modifiesPrice value, the selected-details price paths fail, and the product's whole price ends up 0, while the details path already treats a missing value as a replacing price. Unweighted extras that do not modify the price never reach the total, so customers are undercharged. Two products with the same options in a different order also compare as unequal, so identical cart items are not recognised as the same. Prices and equality should be consistent and correct in these cases.

Several places in MenuProduct check `!detail.getModifiesPrice()` on a Boolean. In the branch that walks `option.getDetails()` and looks at `isSelected()`, the check is already guarded: only an explicit false counts as an additive amount, and null falls into the replacing-price branch. The `getSelectedDetails()` branch in the same method, and the two later loops that handle weighted specialty details, unbox the Boolean directly. The existing comment says that a null there throws and the whole price becomes 0. So the same data gives different results depending on which path it takes.

I want one rule everywhere, and the guarded form is already the one in use: `detail.getModifiesPrice() != null && !detail.getModifiesPrice()` means additive, and anything else, null included, means replacing. I could default null to additive, but that would change the behaviour of the path that works today. Matching the existing guard keeps that path the same and makes the others consistent with it. I need to apply this in the selectedDetails loop of the first price method and in both weighted loops, and update the comment in the details branch so it no longer describes the mismatch.

The second problem is in the weighted loops. A non-modifying detail with a weight adds to `sumEspecialitieAmount` and sets `regularAmount`. A non-modifying detail without a weight only adds to `temporalPrice`. According to the existing comment, `temporalPrice` is used only when a weighted sum exists, and it is overwritten first in that case, so these unweighted extras never reach the total. The simplest fix is to also add the amount to `sumAdditional`, the same way the plain branch treats additive details. I'll leave the `temporalPrice` accumulation alone, because I'm not sure nothing else depends on it. Since it is overwritten before use, this should not count anything twice, but I still want to check how `temporalPrice` and `sumAdditional` are combined further down in each method. The same change goes into both loops so the two price calculations stay aligned, and the comment in the first one should describe the new behaviour.

The third problem is in the equality check. It first confirms that `options1` and `options2` contain each other, which treats them as sets. It then pairs `options1.get(i)` with `options2.get(i)` to compare the selected details, so the same options in a different order pair the wrong entries and return false. If the lists differ in length, the index pairing can probably also go out of bounds. I'll look up the partner with `options2.indexOf(options1.get(i))`. The containsAll guard ensures that lookup finds something, so it can't return -1. Sorting both lists would also work, but it needs an ordering the options may not have, and it would change the lists in place. One edge case remains: `indexOf` returns the first equal element, so duplicate options that are equal but have different selected details could still be paired ambiguously. That matches the set semantics the check already uses, and I'll mention it as a limit rather than solve it here.

This relies on `MenuProductOption.equals` identifying an option without comparing its selected details. Otherwise the containsAll guard would already fail for differing selections. That is probably the case, given how the code is written, but I'll confirm it.

For tests, I want these cases pinned down. A product with a selected detail whose modifiesPrice is null should get a nonzero price in each of the three paths, with the amount treated as replacing. An unweighted non-modifying extra next to a weighted one should be added to the total exactly once. Two products with the same options and selections in swapped order should compare equal. Products whose matched options have different selected details should still compare unequal.